The serializer for harbor location data calls its decoder and encoder through unclear single-letter methods such as b, e, h, s, c, D and E. A reader cannot tell which call begins a structure, which reads an element index and which reads an int. The int-encoding call also takes its arguments in a different order from every other element call. I want it to use the descriptive structure and element method names, matching the sibling serializers, so its behaviour can be read and checked directly. Wire format and validation must not change.

Today `deserialize` opens a composite decoder with `b`, loops on `e` for element indexes, reads the id with `h` and the attributes with `s`, and closes with `c`. It records bit 1 for id and bit 2 for attributes in `seen`, which the `HarborLocationDataDto` constructor checks. `serialize` opens with `b`, writes the id through `D(0, id, descriptor)`, writes the attributes through `E`, and already closes with `endStructure`. So the encoder mixes one readable name with opaque ones. Nothing is functionally broken. The problem is that every call needs a comment or guesswork to explain it, and the `D` call's index-first, descriptor-last order is a trap for anyone editing it.

I'm replacing each call with its descriptive counterpart: `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeSerializableElement`, `endStructure`, `encodeIntElement` and `encodeSerializableElement`. The sibling serializers, such as `IconDtoSerializer`, `HarborLocationDetailsResponseDtoSerializer` and `AttributesDtoSerializer`, are moving to the same names. This one should follow so the set stays consistent. Adding more comments while keeping the short names is the other option the code suggests, but the comments already strain to describe what a proper name would say.

The delicate spot is the int element. `encodeIntElement` takes the descriptor, then the index, then the value, so I reorder the arguments rather than rename in place. Index 0 and `harborLocationDataDto.id` must stay paired. The comment above that call still describes the index-first order and probably needs a look once the call is fixed. On the decode side, I keep passing the previous `attributes` value into `decodeSerializableElement`, so a duplicated key is still decoded against the earlier value. The `seen` bits, the -1 termination and the `UnknownFieldException` for other indexes all stay as they are.

A test should round-trip a `HarborLocationDataDto` with a known id and attributes and check that both come back equal. That confirms the id still lands at element 0 after the reordering. It should also cover two failure paths: input missing id or attributes should still be rejected by the constructor, and an undeclared element index should raise `UnknownFieldException`. Similar round-trip checks on the sibling serializers would catch any mismatch in how they are being renamed alongside this one.